Analytics screen and button names are raw string literals spread across activities and fragments, and they are inconsistent. For example, search logs "SEARCH_KEY" while the others log "Category", "FAQ", "Main" and "Details". These names should come from one shared, typed definition, so that typos and drift can't slip into the analytics data.

Right now SearchActivity calls AppAnalytics.openScreen with the hard-coded string "SEARCH_KEY". The other screens pass their own literals in the same ad hoc way, and clickButton is called with strings like "MapItem" and "CrossPromoItem". Nothing ties these names together, so a misspelling in one file silently produces a separate screen in the reports. The search label already looks like a constant name pasted in as text. I'm replacing the literals with ScreenKey and ClickButtonKey values, so every openScreen and clickButton call site refers to a shared definition. This file only needs the import and ScreenKey.SEARCH_KEY at the call.

The main thing to check is the value each key actually sends. If SEARCH_KEY now maps to something other than "SEARCH_KEY", the search-screen history in the dashboards splits, and the same risk applies to the other screens. AppAnalytics.openScreen's parameter type probably has to change to accept the new type. A test should pin down the exact value passed to openScreen for the search screen.